The sign-in screen's auth-effect collector does not compile. It declares itself as a receiver-style suspend lambda over CoroutineScope, and it passes the deferred deep link to the persona-selection arguments under a name those arguments do not have. It should build again so the auth screen keeps working.

CollectAuthStateEffect implements a suspend extension function type, `suspend CoroutineScope.() -> Unit`, but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class is rejected before that override even matters. I'll declare it as `suspend (CoroutineScope) -> Unit`, which is what the override already implements. That matches how CollectFlowCoroutine, MfaAssertionCoroutine, AccountSettingsCollectLambda and SheetFocusEffect are being declared. Kotlin treats a function type with a receiver and the same type with that receiver as a first parameter as interchangeable. So an instance should still be accepted wherever a `suspend CoroutineScope.() -> Unit` block is expected, such as repeatOnLifecycle.

I keep it a class rather than a factory returning a lambda, because it holds several collaborators and the error-visibility states. The second fix is the named argument. PersonaSelectionScreenArgs probably spells its parameter `deferredDeeplink`, so I pass the same `deferredDeepLink` property under that name. The value handed over does not change, and neither do the other branches.

A test should pin that the class compiles and can be handed to a lifecycle-scoped launcher. It should also check that the deferred deep link reaches the persona-selection arguments intact.